The pot segment class keeps its list of players who have put chips into a segment in a field named `cards`. That name is misleading. The list holds PokerPlayer objects, not cards, so anyone reading the side-pot split, release or serialization logic has to work out what it really contains. The related deserialization local, `numCards`, has the same problem. This is cleanup alongside similar renames in the table code. The wanted outcome is that these names describe the players who contributed to the segment. Behaviour, the serialized byte layout and the public API must not change.

The field is a private Vector. Every element read from it is cast to PokerPlayer. It gets a player added when that player bets into the segment and is not folded. It is walked during a split to move players whose totalBet exceeds min + maxBet into the new segment. It is also walked by updateCandidates, checked in release, counted when deciding whether chips go straight back, cleared in clear(), and written and read as player slots in serialize and deserialize. In release there is already a comment about there being "only one contributor in this segment", so the code's own wording names the concept. The field name simply disagrees with it.

The trouble is only readability, but it matters in a class this subtle. Segment holds both this list and a `candidates` list. Keeping straight who paid in versus who can win the segment is the whole point of the side-pot logic, and a name suggesting playing cards hides that. I'll rename the field to `contributors` and the local count in deserialize to `numContributors`, matching the existing comment.

One option would be to leave the name and add a comment, or to wrap the Vector in a typed helper. A comment would not help at each use site. A typed wrapper is a bigger change than needed and would touch the serialization path. A plain rename is mechanical and keeps every expression identical apart from the identifier. It fits the neighbouring renames in PokerTable and TableCanvas, where sitOutPending, checkSitOut and potDisplay get clearer names.

Since the field is private, the only outside-looking reference is `s.cards` inside the split branch. That reaches into another Segment instance of the same class, so it is still within this file and must be renamed too. The recursive deserialize call passes the list as the players argument to the next segment. That argument must become `contributors`, or it won't compile. It's worth a second look that passing this segment's contributors as the lookup set for the next segment is intended, but that behaviour is unchanged here. I still need to grep the project for any reflective or string-based reference to "cards" on Segment. I don't expect one, but a quick search costs little.

Edge cases concern preserving behaviour rather than adding it. The split's comparison p.totalBet > min + maxBet stays the same. The size() <= 1 check in release stays. The serialization writes the same int count followed by the same slot ints in the same order. So saved data from before the rename still deserializes, because the field name is never part of the byte format. Using removeAllElements before repopulating in deserialize also stays as it is.

For tests, a round trip pins this down best. Build a segment with several contributors and candidates, serialize it, and deserialize it into a fresh Segment. Then check that the contributor slots and count come back identical, including a chained next segment. A second test should split a segment by calling the add path with a player whose stack is at or below maxBet. It should assert that only players with totalBet above the split point move to the new segment, and that total is adjusted accordingly. A third should release chips to a candidate in a segment with a single contributor and confirm the chips go straight back. These guard against a missed reference turning into a behavioural change.